The login session interface uses misleading method names. isLoginSuccess actually means "show login UI", isReady means "bind mode", and setDebugMode actually delivers the login result. This makes the login adapter hard to read and easy to misuse. Rename the session methods so each name says what the method does, with no change in behaviour.

In the adapter, withUi() checks gameCallback.isLoginSuccess(). Yet the implementations return a UI flag: gameMode in LoginCallback, and a field that handleOffline uses to choose between relogin and logout in GameLoginCallback. requestLogin picks the bind token from isReady(), which in LoginCallback returns the bound flag. After a login attempt, session.setDebugMode(success) fires and clears the queued BooleanCallback listeners. The class comment even has to explain "bind mode (isReady)". The behaviour is fine. The names are the problem. So I'm renaming across the LoginSession interface rather than adding wrapper methods beside the old ones, because keeping the old names would keep the confusion.

The renames are isWithUi, isBindMode, and notifyResult. Alongside them go withBindMode/withUi, addResultListener, onLoginPageClosed, onLoggedOut and onCancelAccountResult. The onLoginFailed parameters become code, msg. Every implementer and the LoginStateUtils helpers have to follow, and the remaining callers still need a check. Tests should confirm that the bind token is sent only in bind mode, and that the result listeners are called once, newest first, and then cleared.